The order-failure dialogs component no longer lines up with the shared dialog APIs. OrderValidationDialog now lives in the validation package next to OrderValidationError, with clearer parameter names. LtgAlertDialog's button config has also been renamed. This file still uses the old import path, the old argument names and one positional null, so it needs updating to the current APIs. Every dialog should look and behave exactly as it does today, so the order flow keeps compiling and showing the same error dialogs.

OrderFailedDialogsComponent picks a dialog based on the holder's DialogData. For OrderLimitExceeded it calls OrderValidationDialog, imported from the overview.dialog package, with error, a bare positional null and onOkClick. The two private dialogs, DistanceLongerThanAllowedDialog and PriceOfferExpiredDialog, build LtgAlertDialog with an onConfirmClick argument that holds an LtgDialogButtonConfig, and inside that config the button style is passed as type. Now that the dialog has moved into the validation package and its parameters and the alert dialog's parameters have new names, these call sites are what is left to fix.

The fix is a rename at each call site, with no change in behaviour. I import OrderValidationDialog from overview.validation, next to OrderValidationError. I pass validationError, onNavigateToPayerProfiles and onDismiss by name. Naming the null matters: if it stays positional it would silently bind to whatever parameter ends up second if the order ever changes. Naming it also shows what the null means here, which is no link to payer profiles from this screen. The dismiss lambda stays wrapped in remember(holder) and still calls holder.update(null). For LtgAlertDialog the button goes under confirmButton and the style under style. The text, the Secondary style, onClick = dismiss and onDismissRequest = dismiss all stay as they are. That keeps the existing rule that tapping outside and pressing OK close the dialog the same way.

Other places that use the old package or the old parameter names probably need the same update, so I'll search for them. A test should check that each DialogData variant shows its dialog and that OK and outside-tap both clear the holder. The OrderLimitExceeded dialog should show no payer-profiles action.